The onboarding pager's content title pulls its text color from an unclear symbol, `ys0`, imported from the `unnamed` package, and nearby UI components do the same. The color should come from Compose's standard `Color` type instead, so the code reads clearly and builds against the real Compose API.

Right now `OnBoardingImages` colors each page's title `Text` with `ys0.b.j()`, and `ys0` comes from the `unnamed` package. That name tells a reader nothing, and the call is really a Compose color lookup. I plan to import `androidx.compose.ui.graphics.Color` and point the reference at `Color.b.j()`. I am keeping the accessor chain `b.j()` unchanged for now, so the edit stays a reference swap and not a new palette choice. Whether `Color.b.j()` resolves to the intended color still needs checking against the Compose API version in use.

The same swap is needed elsewhere. `UiLinearIndicatorAnimate` uses `ys0` for `colorPrimary`, and `CountryRowContent` uses `bl0.b.h()` for a row background, so those get the same import and change. I am not moving other `unnamed` imports such as `kv6`, `pa` and `rd`. A useful check is that the title and indicator still render with the same colors as before, for example with a screenshot test.